Delete jobs, along with the other activity jobs, take the activity or target id from a builder field named tag2, and that name says nothing about what the field holds. The id should be carried under the builder's properly named country field. The delete-by-reference and delete-by-target-type behaviour must stay the same.

Right now DeleteActivityJob picks its path on builder.activityType. When it is set, the job calls activityService.deleteByReference with the target type name, the activity type name and builder.tag2. When it is not set, it calls activityService.delete with the target type name and builder.tag2. The code comment also says tag2. The value is really the id, and the same builder is read in ActivityService (getById, create) and in ActivityJob (update paths, the ACT target). Those places are moving to builder.country as well. This job therefore has to read country in both branches, or it would read a field that no longer holds the id.

I keep the branching and the null check on activityType exactly as they are and swap only the field, then update the comment so it speaks of the id (country). The targetType dereference is left as it was. I still need to check every other reader and writer of tag2, and every builder setter, so that nothing still writes the old field. A test should check that both branches pass the value set as country to the matching service call.